After the credential response arrives, login keeps listening to the token request. The cleanup call detaches something other than that request, so any later emission from it can run the whole follow-up chain of fetches a second time. Once the token step finishes, the login flow should stop observing it. The menu-items result should also be typed like the other fetches.

In the observer that handles the credential result, `mLoginData.removeSource(listResource)` is meant to detach the token request. `listResource` is not the `LiveData` that was registered as `tokenSource`, so the token source probably stays attached. When it emits again, the observer rebuilds and re-adds the locations, categories, calendars, menu, favorites and classes fetches. The fix is to pass `tokenSource` itself, which is what `MediatorLiveData` keys its sources on. The splash flow has the same mistake: it passes `response` where it should pass the source.

`menuItemsSource` is a raw `LiveData`, unlike its neighbours. I'll type it as `LiveData<? extends Resource<?>>` rather than guess the repository's exact element type. Observers then get a typed `Resource` and can read `status` without unchecked warnings. Whatever else returns or consumes that value still needs a look. A test should drive the token source to a terminal state, emit on it again, and check that the follow-up fetches are not started a second time.